Choosing a gallery picture that holds a real QR code should open the info screen with the decoded text. Right now the picture does not seem to be read reliably from its path, at least in the test setup, so a real code image is not recognized.

Right now `decode` hands the path straight to `BitmapFactory.decodeFile` and returns null if no bitmap comes back. The scan-from-picture test writes a genuine QR PNG to a temp file and expects to land on `DisplayInfoActivity`. My guess is that the path-based decode does not give back the real pixels in that environment, so the code is never found. I plan to open the file myself with a `FileInputStream` and pass it to `BitmapFactory.decodeStream`, so the image bytes are actually read. I prefer this over adding more checks after `decodeFile`, because those checks would not change what gets decoded.

I will use try-with-resources so the stream is always closed. A missing or unreadable file raises an `IOException`, such as `FileNotFoundException`, which I map to null. That matches the existing "no code" result, and a null bitmap still returns null as it does now. The test should pin the full path: pick a real QR image, get the info screen. The test also moves from a plain server setup to a real login, which the flow probably needs.